The beans that are built with only a position and a layer, and that borrow a bitmap later through setImage, are written as calls with all-integer arguments. That argument shape is easy to confuse with DrawableBean's other constructors. Every such call should clearly pick the imageless, position-plus-layer construction. Positions, layers and image sharing must stay exactly as they are, and the lamps in LevelValentine11 are one case of this.

In LevelValentine11 I build six lamp beans with calls like new DrawableBean(context, 219, 310, 40). I then give each one normalBtn's bitmap through setImage and register it in btns and items. The arguments are all ints, so overload resolution decides which constructor runs from int-typed parameters alone. That choice is fragile. If DrawableBean's constructor set changes, these calls could quietly bind to a different overload and read 40 as something other than a layer. The same pattern shows up in Level11, Level17, Level43, Level52 and others.

The smallest fix is to make the x coordinate a float literal, such as 219f. That probably makes the call select the overload whose first coordinate is a float, with the remaining ints widened as needed. A cast or a named factory would also work. A literal suffix, though, keeps every call site short and makes the same one-token change everywhere. Negative and zero x values need the same treatment, such as -10f and 0f. Calls that pass an image resource stay as they are.

Every imageless four-argument call has to be converted the same way, and I still need to search the remaining levels for any I miss. A test should check that each lamp keeps its coordinates (219/310 through 370/352) and layer 40, and shares normalBtn's bitmap.